ShareDevice raises data-binding change notifications with hard-coded integer ids instead of the generated binding constants. These numbers break silently whenever the generated ids shift. The invite-count change should reliably reach observers of the invites binding.

Right now resetInvites and incrementInvites update inviteCount and then call propertyChangeRegistry.notifyChange(this, 129). The 129 only works if the generated binding class happens to give the invites property that id. Ids are assigned by the binding compiler, so adding or renaming any bindable property anywhere can renumber them. The notification would then go to some other property, or to none, and the invite count in the UI would go stale with no error. I'll import com.syneria.app.BR and pass BR.invites instead, keeping both mutators on the same id as the existing comment describes. Device has the same habit, with 0, 138, 139 and 163. I'm changing those to BR._all, BR.lastUpdate, BR.lastUpdateDeviceInfo and BR.name at the same time so that no literal ids are left.

One thing needs checking. BR.invites only exists if some getter or property is annotated @Bindable under the name "invites". If that getter is called something else, the field may be missing or point somewhere unexpected, so I need to confirm the name first. A test should register an OnPropertyChangedCallback on a ShareDevice and assert that both incrementInvites and resetInvites fire it with BR.invites, and that the count reads 1 and then 0.